The activities call the font/view styling helper and the UiHelper action-bar setup under names and packages that no longer agree. Some import ViewUtils from com.ui.fonts, some from com.ui.util, one from com.fonts.ui, and they call applyFont, applyToViews, setupActionBar or attachHeader. The ride comments screen should use the same consolidated names as the other screens, so the project builds and stays consistent.

Right now RideNowCommentsActivity imports ViewUtils from com.ui.fonts. At the end of setup it calls UiHelper.setupActionBar with the support action bar and headerView, then ViewUtils.applyFont on the window's decor view. RideActivity, RegisterActivity, UpdateRideActivity and FareEstimateActivity are moving to com.ui.style.ViewUtils, ViewUtils.applyToView and UiHelper.setCustomActionBarView in the same pass. If this screen keeps the old names, it probably stops compiling once the old entry points go away.

This is a mechanical rename. I keep the arguments exactly as they are: the same getSupportActionBar() result, headerView, and the decor view cast to ViewGroup. I also keep the order, action bar first and then styling over the whole view tree. Only the import and the two call names change. The submit listener wiring and its comment stay as they are. It's still worth checking that applyToView does the same font work applyFont did. A quick check that the screen opens with its custom header and styled text is enough to test it.